The shared runnable class `DeferredTaskRunnable2` has a meaningless name, so readers of the sniff web fragment and the short-video test activity cannot tell what it does. It should get a name that says it handles URL requests, with behavior unchanged and every caller updated to match.

Right now `SniffWebFragment.onLoadResource` builds a `DeferredTaskRunnable2` with type 1, the fragment and the loaded URL, and runs it on a new cached thread pool. `ShortVideoTestActivity` uses the same class with type 0, passing a URL it pulls out of the text input and running it on the UI thread. The class's own comment only says that it is shared by several callers and that `type` picks which target and argument are handled. The numbered name says nothing about that. Both callers pass a URL, and the class imports `network.ApiRequest`, so `UrlRequestRunnable` is an honest name.

This is a pure rename. The class moves to the new name in the same `activity` package, and the constructor signature (int, Object, Object) and the fields stay the same. The callers need only the import, the declared type and the constructor name changed. I should search the project for any other references to the old name, including reflection or proguard rules, so nothing is left dangling. The build compiling is the main check. A quick run of both paths, sniffing a page and submitting a short-video URL, should confirm the dispatch by type still works.